When a custom video is chosen as the charging animation and the lock screen animation is left with the back key, its media player is not released. It keeps holding decoder resources after the screen is gone. Leaving the screen should free the video player.

LockAnimActivity plays a custom video when "anim_type" is 1. The test so far only covers the exit button on the default animation. The video path creates a MediaPlayer, and leaving with onBackPressed probably finishes the activity without releasing that player. The same kind of leak seems to show up elsewhere: music previews in MusicFragment and the player in MusicPlayer. So I mean to make each owner release its player when it goes away, not leave it to garbage collection.

In the test, I register a ShadowMediaPlayer create listener before building the activity, so the shadow of the video's player is captured. Then I set "anim_type" to 1, build and set up the activity, and call onBackPressed. I assert that the activity is finishing and that the first captured player's state is END, which means release() was called. It is probably cleaner to release in the activity's teardown, which also covers the back key. Having the back handler stop the video is less reliable.